Two pie-chart label problems. First, when the series runs clockwise, exterior labels and their connector lines are placed as if the slices ran the other way, so the small slices' connectors point to the wrong side of the pie. Second, percentage labels ignore the label precision and always show whole percents. Both need fixing and covering with tests.

Today the exterior-label setup keeps its own running angle. It starts from initialStartAngle and adds percentToAngle of each slice's value, always in one direction. With setSeriesDirection(true) the slices are drawn the other way, so the labels and connectors end up mirrored. The small slices sit just above 0 degrees, but their connectors come out below the centre. The fix is to have each ExLabel take the start angle and delta angle recorded in SliceAngle[i] when the slice is drawn, rather than recompute them. The test renders a clockwise chart with a distinct ConnectorColor and counts pixels of that colour above and below CenterY. There should be more than 20 above and none below.

setDeriveLabelPct always resets numFormat to a plain percent instance, which drops fractional digits. Once LabelPrecision is 0 or more, it should set both the minimum and maximum fraction digits to that value. The test checks that setDeriveLabelPct(1) labels slice 5 "Online 1.5%", next to the existing value-label check.